When a list screen refreshes or loads its next page, the adapter reports the wrong changes to RecyclerView. A refresh reports only insertions even though the old rows are gone, and a plain append starts one row too early. Rows can end up misplaced, stale, or inconsistent, which can crash the list. Refreshing should redraw the whole list, and appending should report only the new rows, placed after the old ones.

In `addDate`, `oldSize` is taken as `mDatas.size() - 1`, and the clamp turns it into `start`. So an append to a list of four rows reports the new items as inserted from position 3, which overlaps the last existing row. On refresh, `mDatas` is cleared and the new page is added. The code then calls `notifyItemRangeInserted` anyway, so RecyclerView never learns that the old rows were removed. The item count it expects then differs from `getItemCount`.

I'll take `oldSize` as the plain size. For a refresh I'll call `notifyDataSetChanged` instead of inserting. I could report a removed range and then an inserted range, but a refresh replaces everything, so a full redraw is simpler and matches its meaning. The negative clamp can stay; it is now just harmless. Other adapters follow the same pattern and need the same treatment. A test should check three things. An append of three rows to four reports positions 4 to 6. An append to an empty list starts at 0. A refresh redraws the whole list and does not report an insertion.